The update check on the song screen is hard to follow and maintain. The class that receives app info and offers an update implements a lifecycle observer interface with an unclear one-letter name, and its callback is just called `a`. It also reads its config and dialog helpers from places the rest of the app is moving away from. I'd like it to use the standard androidx lifecycle observer and the app's current config and dialog helpers, so it reads like ordinary Android code. The update prompt should behave exactly as before.

Today `SongFragmentInfoObserver` implements an interface named `n` and overrides a method `a(Object)`. It is hard to tell that this is a LiveData observer callback. Inside it, the object is cast to `InfoApp`. If that is non-null, the published version is parsed with `Double.parseDouble` inside a try, and an update dialog appears only when the new value is strictly greater than `versionCode`. That dialog shows the update message, a "Recent Changes" section and update-now / update-later buttons wired to `UpdateNowAction`. On the redirect path, the same kind of dialog appears only when `AppConfig.updateUrl` is non-null and `AppConfig.updateRedirect` is true.

I'm switching the class to implement `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. I keep the raw `Object` parameter and the explicit `InfoApp` cast rather than moving to `Observer<InfoApp>`. That way the body and its null handling stay identical, and the code that registers this observer with `observe` should keep compiling either way, though I still need to check how it is registered. `AppConfig` now comes from `app.ads`, which matches where the ads code already lives. Both dialog calls move to `DialogUtil.showCustomConfirmDialog`. I need to confirm that this method takes the same arguments in the same order: builder, title, message, positive label, negative label, action. Otherwise the buttons could swap.

This goes together with `SongFragment` moving to `getContext()`, `getActivity()` and `ViewModelProvider`, because this observer depends on `fragment.dialogBuilder` and `getString`. A test should pin down the following. An equal version shows no dialog and a higher one does. A non-numeric version does not crash. The redirect dialog needs both the URL and the flag to be set.